WebPunchFragment casts requireActivity() to MainActivity in a couple of places where a plain activity or context is all that is needed. This ties the fragment to one host activity, so it will crash with a ClassCastException if it is hosted anywhere else, such as a test container. It also carries a redundant cast on the map view lookup. The fragment should work in any host activity and drop the needless casts, with no change in behaviour.

Today the fragment casts requireActivity() to MainActivity when it builds the location settings client for checkLocationSettings. It does the same when it resolves R.color.primary through ContextCompat.getColor for the geofence circle's fill colour. Neither call uses anything specific to MainActivity. LocationServices.getSettingsClient accepts an Activity, and getColor only needs a Context, so the casts add nothing except a hard dependency on one host. In the map setup, findViewById(R.id.mapview) is cast with "as MapView" even though the result is assigned to the mapView property. Kotlin can probably infer the generic type from that property's type, which would make the cast redundant.

I'll drop the casts and pass requireActivity() directly. Once they're gone, the MainActivity import has no remaining use in this file, so it comes out as well. I don't want to go the other way and introduce an interface or a looser cast, because nothing here needs host-specific behaviour. Behaviour for the existing MainActivity host stays identical. A useful test would launch WebPunchFragment in a generic fragment host (e.g. FragmentScenario) and confirm that the location settings check runs without a ClassCastException. The circle colour path should also be covered. That second path probably needs an instrumented test with the map ready.